When a talk is pending and a talk timeout is configured, the player controls never auto-hide. The timeout is scheduled but nothing happens when it expires, so the controls stay on screen indefinitely during a talk. When the configured talk timeout elapses, the controls should hide just as they do after the normal auto-hide delay.

In the controls-showing path, when isTalkPending() is true and AppConfig.talkTimeout is greater than 0, the code cancels any queued message 10013 and posts a fresh one delayed by AppConfig.talkTimeout. But uiHandler's handleMessage only switches on 3 (hideControls), 4 (tip message) and 20 (overlay text). Message 10013 falls through with no case, so the countdown is re-armed correctly but does nothing when it fires. The fix is to give 10013 a case in that switch.

I want it to share the case 3 branch and call hideControls(), not get a separate handler. Hiding the controls on a talk timeout is the same action as the normal auto-hide, and duplicating it would invite drift. The remove-then-send pattern already guarantees that only one 10013 is queued, but a separate message 3 countdown can be queued alongside it, so letting it fall through to case 3 can hide the controls twice. I also need to update the class Javadoc and the inline comment so they say 10013 hides the controls. A test should post 10013 with a pending talk and a positive timeout, then check that the controls are hidden after that delay. It should also check that re-showing the controls restarts the countdown.